App tests that start MainActivity can pick up singletons left over from an earlier test. Robolectric gives each test a new application, but the app's static singletons stay in place, so a test sees state from another run. Each test class works around this with its own reset code, and each resets a different set of classes. Starting the app in a test should act like a fresh process every time.

Right now startApp in the shared test support binds billing and builds MainActivity. It never clears the app's static singletons. Every caller patches this in its own way. CatalogueTest clears IssueAccessFacade, SecureDataHandler and PreviewManager before calling startApp. ReaderTest has its own newProcess that also clears BookmarksManager. PushStatsAdsTest clears GCMHandler and IssueAccessFacade. AccountsTest and OwnershipAndQueueTest reach for SecureDataHandler's "secureDataHandler" field by name. The lists drift apart, so whether a test leaks depends on which class wrote it.

I'll put a single public newProcess in the support class. It covers the union of those classes: SecureDataHandler, IssueAccessFacade, PreviewManager, GCMHandler and BookmarksManager. For each class it nulls every declared field whose type is that class. Matching on type, not on the field name, covers singletons with different field names. startApp calls it first, so every route into the app starts clean. I'll switch the other tests to it and drop the unused Field imports from them; ReaderTest's open still builds MainActivity itself, so it has to call newProcess explicitly. OwnershipAndQueueTest will now reset more than SecureDataHandler, which should be harmless, but it's worth a check that nothing there depends on a surviving GCMHandler or BookmarksManager. These static fields have to be non-final, or the reset fails. A test should start the app twice in one run and check that state from the first start does not show in the second.